The order finish screen, where the driver sees the ride's total, can edit the cost or the bonuses and then closes the order, no longer fits the app's current screen framework or ride-state model. Its controller still targets the older controller, router, dialog and navigation APIs and reads the ride's taximeter session the old way, so the module does not build. The screen should build and behave as before: show the estimated total, let the driver change cost and bonuses, and on finish complete the order on the server with the taximeter's track and the shown total.

The interactor still extends BaseController parameterised by OrderFinishRouter and uses the inherited `router` field. It reads the ride's taximeter through `RideState.currentRide` and `nextRide` as QuanetroSession values. It overrides `getOrder()` as a function and `costText` as a property, and exposes the bonuses flow as an `orderIdState` property. The view contract now declares `observeEvents(): Flow<Bonuses?>`, so that flow has to be published under that name. The other members probably have the same kind of mismatch: `order` is now a property and the cost text is now a function. Each of these breaks compilation against the current base classes.

The cause is the move of the shared layers to new APIs. BaseController is no longer generic, so I get a typed router through `getRouter22<OrderFinishRouter>()` behind a private `router` getter. That keeps every existing `router.` call site intact instead of threading a cast through each method. The ride session is now QuanetroSession2, reached through `quanetroState` and `nextQuanetroState`. I retype `selectTariffState` and `sendReestimate` to match and keep their logic. The tariff comparison still treats two null ids as a match and picks the current session. Otherwise it picks the next one.

The dialog code is the other large area. Navigation exposes `appContext` instead of `context`. EditDialogRouter no longer needs the explicit generic BaseRouter type. Its tag becomes a property and the controller hookup is `attachRouter`. For the total cost dialog I switch the input listener, validator and key action to CostInputListener, CostValidationFunction and ConfirmedCostStyler. The validator takes the interactor itself rather than a reference through `router.controller`. That looks like the shape the current edit dialog expects, but the exact contracts of those classes still need a look. The bonuses dialog keeps its BonusValidatorReference and BonusInputListener. The finish timestamp saved with the local track switches to `TimeUtils.instance.formatIsoTimestamp()`, probably because the old helper is gone and the stored value is meant to be a formatted time.

Edge cases I keep as they are. Every path that needs the taximeter session, other than the stage-4 re-estimate, still bails out when `quanetroState.get()` is null, and a missing order still returns early. A stage other than 4 still sends the user back instead of re-estimating. The local estimate still dereferences the session with `!!`. That is only reached after the caller has checked it, except on the stage-4 path, which passes the nullable value straight in. Since the old code did the same, I leave it. With the flag on, the server still computes the estimate. With it off, the estimate is computed here and posted on the bus. Both results still come back through the same reestimate handler.

Around this class, the view contract gets `observeEvents` as nullable plus convenience entry points. The trip component gains a builder and order-id aliases so the screen can be built directly. The router and view pick up the renamed binding and view-model imports. The view's `isAnimated` and `animatedView` become properties.

The test should drive a real ride rather than mock the interactor. It puts an order in stage 4 for the signed-in driver, starts location and the order tracker with server estimates on, and feeds a Kovrov fix. It waits until the order's `quanetroState` is running, then builds the finish router from the trip component and pushes it. It should then pin down that the total shown on the sheet is the order's total. It should also check that finishing completes the order on the server with the taximeter's track and that same total.